The image picker helper in the waypoint type manager has unclear parameter names. Its two text fields are called editText and editText2, and the click lambda's view is called v2. These names don't say which field holds the type name and which holds the message, so a caller could pass them in the wrong order without noticing. The names should describe their roles, with the Javadoc matching, and behaviour should stay exactly the same.

At present pickImage takes editText and editText2. It reads the first into pendingType and the second into pendingMessage before starting the file chooser with request code 11. The Javadoc already says the first is the type name field and the second is the message field, but nothing in the signature says so. The only caller shown passes tv_tipo then tv_msg from the click listener, and that order is correct. The lambda argument is named v2, probably to avoid clashing with a v somewhere in the enclosing scope. That makes the one-letter v parameter of pickImage and the v2 at the call site look unrelated.

I'll rename the parameters to typeText and messageText, update the two @param tags to match, and rename the lambda argument to clicked. I'm keeping the names local and not changing the signature or adding a small holder object, because this is purely about readability and other callers should not have to change. I'll still search the file for other pickImage calls to confirm the argument order. The @param lines for edit, id and v keep their old alignment, which is cosmetic. Nothing functional changes: the same strings go to the same fields and the same intent is started, so the existing behaviour is the thing to check. A test picking an image after typing distinct type and message text should reopen the creator with each value in its own field.